Every success callback on a request subscriber currently has to end with a meaningless "return false". The value isn't used for anything in these view models, and every caller writes the same line. The success hook on the request subscriber should return nothing, and every subclass across the view models, including the sell-car list's load, delete and status-change calls, should match it. That removes the noise and the confusion about what the flag means.

In this view model, three anonymous BaseSubscriber subclasses override onResult with a boolean return type, and each ends with "return false". The first handles the sell-car page load: it logs, re-enables refresh, replaces or appends items, and sets isEnableLoadMore from getTotalCount() compared with observableList.size(). The other two handle deleteAndUp and changeStatus: each dismisses the dialog and runs onPullRefreshCommand. None of them ever returns anything but false. The signature is probably changing in the base subscriber, so every override has to become void or it won't compile. That includes the other view models (MeVehiclePurchase, ShipperPosting, DriverPersonalCenter, Owner) and any other files that override onResult.

I'm not changing what the bodies do, only the return type, and dropping the trailing returns. Whatever the base class did with the returned value needs a look to confirm nothing depended on the false. If it did, that behaviour now has to be fixed inside the base class. The other overrides, such as the error handler after the page load, keep their current signatures. A test should confirm that a page-1 result still replaces the list, that load-more turns off once the list size reaches the total, and that delete and status change still dismiss the dialog and trigger a page-1 refresh.